The generated query classes for grammar clusters and several other tables call statement methods with opaque names. Rows are advanced with `k0()` and text columns are read with `Z(index)`. Anyone reviewing the row-mapping code has to guess that one steps the cursor and the other returns a string. The comments elsewhere repeat the same cryptic names. The statement calls should use the statement's own descriptive method names, so the code and its comments can be understood at a glance. Query behaviour, null handling and the results returned must stay exactly the same.

Each query method in GrammarClusterQueries follows one pattern. It resolves column indexes, either through `ca_2.c(_stmt, "...")` or as fixed integers. It then advances the statement with `_stmt.k0()`, using `if` for single-row results and `while` for lists. Text columns are read with `_stmt.Z(index)`. Integers come from `getLong(...).toInt()`, and nullable columns are guarded with `isNull` first. The logic is fine, but `k0` and `Z` say nothing about what they do. The comments even describe behaviour in terms of "when k0 returns true" and "read with Z", which is hard to follow.

The fix is to call the descriptive members of the statement type. `step()` replaces `k0()` and `getText(index)` replaces `Z(index)`, sitting beside the `getLong`, `getDouble` and `isNull` calls already in use. Before doing this I still need to confirm that the SQLiteStatement type exposes `step` and `getText` with the same meaning. Stepping must return true while a row is available, and reading text must return the column as a String. If either differs, this rename would change behaviour rather than just readability.

I could wrap the statement in a small helper or rewrite the mappers around a cursor abstraction. That would touch every query's structure and risk changing null handling or argument order. Those are exactly the things the inline comments warn about, for example the fits/not_fits order and the positional constructor calls. A one-for-one substitution keeps every branch, every index and every `isNull` guard where it is. I leave the `_stmt.e(id, _argIndex)` binding calls and the `ca_2.c` index lookups as they are for now. Their names are also unclear, but renaming them is a separate question.

The semantics to preserve are subtle in a few places. In the cluster row, `common` is read only after an `isNull` check. `function_code`, `function_name` and `name` are read without one. Likewise, `dimension` is nullable while `difference` is always read as a String. The GrammarLessonHead mapper has many nullable columns, each guarded, while `clusterName` and `functionName` are not. The EXISTS query maps a missing row to false, and the COUNT query falls back to 0. All of that stays intact because only the method names change.

The same substitution has to happen everywhere these names appear. That includes DbQuery, GrammarConfusionQuery and PhraseProgressQuery. In DbQuery the comments themselves mention `k0()` and `Z`, so they must be reworded or they will describe methods nobody calls any more. ParamBinder also uses a `C(1, ...)` call to bind the day key, which becomes `bindText`. There are probably other query classes in the project with the same calls, and I will search for any remaining uses.

A test should run these queries against an in-memory database and check the mapped objects. I want a cluster row with a NULL `common` to come back with a Kotlin null. The concept questions should come back in SELECT order with `options` as one unparsed string. A minimal pair should keep `fits` and `not_fits` in their own slots. The EXISTS query should give true and false correctly, and the COUNT query should give the right number. If all of these match results from before the rename, the rename is purely cosmetic.